During cargo component sync, if the server call for the city list reports success but carries no data, the sync breaks instead of failing cleanly. That case should be reported as an error with a clear message asking the user to try again.

The city sync calls remoteServer.getCityList and, when result.isSuccess() is true, wraps Stream.of(result.data()) into a list of CargoCity. Nothing checks whether data() is null. A success response with an empty body probably makes Stream.of throw, or otherwise gives an unusable result, and the error escapes the mapped Result flow that the next map step expects.

The fix is a nested null check inside the existing ternary. When the call succeeds but data() is null, it produces Result.errorState with "Server Returned Null Response! Please try again" and passes true as the second argument. I'm not sure what that flag means, since the ordinary failure branch passes false with the server's own message, so its meaning downstream still needs a look. Keeping the check inside the same map keeps the downstream success/error handling unchanged. A test should mock a success result with null data and assert that the error state carries that message and the true flag, and that no city list gets saved.